The buy and branch screen tests each set up the device's GPS location in their own way: granting the fine-location permission, enabling the GPS provider and planting a last known fix. The copies have already drifted, since one stamps the fix with a time and the other does not. A single shared way for tests to place the device at given coordinates is wanted, so that every screen test sees the same kind of location.

Right now BuyTest grants ACCESS_FINE_LOCATION in its setup and enables GPS_PROVIDER on the shadow LocationManager. It then calls a private locate helper that builds a GPS Location with a latitude, a longitude and the current time, and sets it as the last known location. BranchTest does the same three steps inline, but its "airport" Location has no time set. So the two tests give the app location fixes that differ. If the app ever checks how fresh a fix is, BranchTest would probably behave differently without anyone noticing. BuyTest also calls locate a second time in the middle of a test to move the device and then swipes to refresh.

Host already holds the shared Robolectric setup (signIn, launch, idleUntil and the connectivity toggle), so I'll put a static locate(lat, lng) there. It will do all of the work: grant the permission, enable the provider and set a last known location that carries a time. Doing everything in one call means a second call, such as BuyTest's move, just grants and enables again, which should do no harm. I'll drop BuyTest's private locate and locationManager helpers, remove the Location and LocationManager imports from both tests, and make them call Host.locate. BuyTest's own distance-ordering assertions after it relocates and refreshes should still pass. BranchTest now gets a timed fix as well, and I should confirm that its assertions still hold with that.